The measuring policy that drives subcomposed layouts is hard to read and maintain. Its base class, state holder, measure block, scope fields, the measure method and its result types all carry short opaque names such as sw0, hx0, gk0, a_6, a_3 and e. Anyone tracing how density, font scale, layout direction and the slot counter reach the measure block has to guess what each piece means. The wanted outcome is descriptive names throughout, consistent with the neighbouring classes being renamed the same way. Measuring behaviour must stay exactly the same.

Today LayoutMeasurer extends sw0, passing accessorName to its constructor. Its e method takes the measure scope, reads the state's a_6 scope and copies the caller's layout direction, density and font scale into it as a_3, a and b. It resets the state's counter a to 0, wraps the raw long constraints in nt, and calls measureBlock.o with the scope and constraints. It then reads the counter back and returns an ex0 that bundles the block's result, the state and that index. The logic is sound. The difficulty is purely that none of these names says what it holds. That matters most for the counter, which the existing comment explains is reset before measuring and handed on afterwards.

I am renaming rather than restructuring. The block becomes kotlin.jvm.functions.Function2 called through invoke, because it is plainly a two-argument function. This matches the other files, where gk0 is becoming Function2 and o is becoming invoke. The method becomes measure, returning MeasureResult from a MeasureScope. The state and scope become SubcomposeState and SubcomposeScope, with fields scope, layoutDirection, density, fontScale and usedSlots. The constraints wrapper becomes PackedConstraints and the result wrapper becomes SubcomposeMeasureResult. I leave the cw2.k null checks and the scope.getClass() call alone, since their meaning is unclear and they are not part of this rename.

Each rename must be applied at every declaration and use site, or the build will break. That includes the base class's abstract method, any other callers of the old field names on the state and scope, and every constructor of the constraints and result types. A test should pin down behaviour rather than names. After a measure call, the scope should carry the caller's direction, density and font scale. The counter should be zeroed before the block runs. The returned result should carry the block's result and the post-measure slot count.